The cooler screen's activity code has some redundant lines that make it harder to read. The fan shrink-out animation first builds an empty ObjectAnimator and then overwrites it on the very next line. The temperature view lookup also casts a result it does not need to cast. Please clean these up so the code states its intent directly. The animations and screen behaviour must stay exactly as they are.

When cooling finishes, the completion path in CoolerActivity stops mFallingView and builds four scale animators: alp1 and alp1Y shrink fanView on X and Y from 1f to 0f, and alp1B and alp1BY do the same to the cool_ing_fan_bg view. Each one is first set to new ObjectAnimator() and then at once reassigned from ObjectAnimator.ofFloat. That first object is created for nothing and thrown away, and it makes a reader wonder whether it was meant to carry some setup. I will declare each variable straight from ofFloat. The views, property names and values stay the same, and so does the AnimatorSet mFeildAlp that follows. Its comment says the set's 500 ms overrides the child durations, so timing is untouched too.

In the view setup, temperatureView is assigned from findViewById(R.id.temp_view) with an explicit (TemperatureView) cast. The nearby fields, such as tempText and secondText, are already assigned from findViewById with no cast. That probably means the generic findViewById is available here, so this cast is redundant and I will drop it to match. If the project's compile settings did not infer the type, the build would fail right away, so compiling is the real check. There is no logic change to unit test. A quick manual run of the cooler screen should show the fan and its background still shrinking away together.